Divider heights in DividerViewFactory come from a dp-to-pixel conversion that the project is consolidating into one shared density helper. The divider should keep sizing itself the same way, full width with a dp-based height, through that one helper, so it builds against the new utility.

DividerViewFactory takes the divider's existing LayoutParams or makes new ones. It sets the width to MATCH_PARENT and converts the requested dp height h to pixels with DensityUtil.dp2px(context, h). The project now has a DensityUtil in com.fenrevex.george.util that exposes dpToPx(Context, float). It rounds dp times the display density with Math.round. So this call site has to move to the new name. Otherwise it won't line up with the helper the project is standardising on. Whether a dp2px method stays around anywhere still needs a look. I also need to check that this file's import points at the new package.

The fix is a straight rename at both branches, the reuse branch and the fresh-params branch. I'm not inlining the math, which would only spread the density logic around again. h is passed as before. One edge case is that the rounding in dpToPx may differ from whatever dp2px did. For fractional dp values that could shift the height by a pixel, which is probably acceptable. A test should confirm the divider's height equals round(h × density) for both branches, with width MATCH_PARENT.